When a user leaves the liveness detection screen and comes back to it (for example by pressing Home and returning), the screen does not recover. Teardown happens when the activity stops, and on return it reaches onResume with no photo module, so it takes the failure path instead of showing the camera again. Returning to a stopped instance should bring the camera and detection back as if it had been freshly opened. Separately, the debug instance counter is changed from both the main thread and the finalizer thread without coordination, so its value and log output are unreliable.

Right now onStop does the real teardown: it clears CameraUtil.sContext, sets mPhotoModule to null, and releases the music handler and related objects. The comment there already admits the problem. If the activity is stopped but not destroyed, Android brings it back through onRestart, onStart and onResume with no new onCreate. So onResume finds no photo module and takes the failure path. The detection screen is then useless after any trip to the background.

One fix would be to move the teardown into onDestroy. But the code releases the camera on stop on purpose, and holding the camera while in the background would keep other apps from using it. Another fix is to rebuild lazily inside onResume. That would run on every first start as well, and it could clash with whatever onCreate already set up. onRestart is the hook that fires only when a stopped instance comes back, which is exactly the case that breaks. So I override it and call initCamera and initControllers again. These are probably the same routines onCreate uses to build the photo module and controllers. I still need to check that they can run more than once on the same instance without leaking or registering listeners twice. I also need to check that they set CameraUtil.sContext again, or that something else in the start path does. I update the onStop comment so it describes the new recovery path.

The counter is a static int. increaseClassObjectCount changes it on the main thread, and finalize changes it on the finalizer thread, as the existing comment says. Plain ++ and -- from two threads can lose updates. I wrap the increment, its log, the gc request and the assert in a block synchronized on the class object, and I wrap the decrement and its log in the same lock. That way each update and the value it logs stay consistent. The counting logic itself does not change.

For tests, the main one is: start the activity, send it to the background so onStop runs, bring it back, and check that onResume finds a working photo module and does not hit the failure path. A fresh launch should still behave as before, with initialization happening only once.